The clock wallpaper registers a new battery broadcast receiver on every frame it draws while the battery level is shown. Over time, receivers pile up on the context, each one doing redundant work, and they stay registered even after the wallpaper is hidden. The wallpaper should hold exactly one battery listener per drawn layer, however many frames it draws. It should drop that listener when it stops being visible and pick it up again on the next draw.

Right now, both Canva_DT and Canva_DT_Blur_Effect call Context.registerReceiver(broadcastreceiver, ifilter) inside their draw path whenever LovelySame.getbat returns 0. Nothing tracks whether the receiver is already registered. Nothing unregisters it either, not even ClockWallpaperService.ClockEngine's stop(), which only clears the visible flag and removes the drawer callback. Every frame therefore adds another registration. My plan is to give each drawer a batteryRegistered flag so that registration happens only the first time. I'll also add an unregisterBattery method that unregisters and clears the flag when set, and call it on both layers from stop(). Registering once in a constructor wouldn't work, because whether the battery is shown depends on a setting read at draw time. Keeping registration lazy inside draw also means the next draw after the engine becomes visible again restores the listener. The flag guard keeps unregisterBattery harmless when nothing is registered, for example if the battery is hidden or stop() runs twice.

The test I'm extending in ClockWallpaperTest should enable the glow with setglow(context, 0) and draw two more frames. It should then check that ShadowApplication reports exactly two receivers for the battery intent, one per layer. After onVisibilityChanged(false) it should report none, and one more draw should bring the count back to two. To query receivers afterwards, I'll keep the battery intent in a local variable.